In the course list fragments, helper names no longer match what the helpers do. In CourseChildNewFragment, `loadDataLazily` inflates and adds the banner header once. In FindCourseChildFragment, a method with the same name registers the RxBus listeners. Neither one loads data lazily, so anyone reading the code is misled. Both files also carry casts that add nothing, to the advert action type, to GoodsListBean and to MultiItemEntity, on values that already have those types. The wanted outcome is a cleanup that changes no behaviour, so that the code says what it does.

Right now CourseChildNewFragment, after it refills `bannerList` from `getShop_banner()`, calls `loadDataLazily()`. That method returns early if `adapter.hasHeaderLayout()`, and otherwise it inflates and adds the banner header. `initBanner()` runs after it, and the comment above that call relies on the header having been set up first. The sibling FindCourseChildFragment has a private method with the same name that subscribes to RxBus events. Two unrelated jobs share one misleading name. I'll rename them to `addBannerHeader` and `registerEventBus`. I'll keep both private and keep each call site where it is, so the order stays the same. That matters here because `initBanner` depends on the banner view the header step creates. I'll update the comment that names the method as well.

The casts are noise. `goodsList.get(clickedPosition)` is probably already typed as GoodsListBean, since the other file's comments mention the GoodsListBean cast and that list holds mixed items. `data.getAction()` already exposes `getInfo()`, and `itemList.get(...)` already has `getItemType()`. I need to confirm those declared types before I drop the casts. If they hold, the AdvertActionInfo import becomes unused and can go. In FindCourseChildFragment I'll keep the GoodsListBean casts, because `itemList` holds mixed item types and only the MultiItemEntity cast is redundant there.

I'm not reworking the logic around these lines. The event-19 handler in CourseChildNewFragment still has no bounds check on `clickedPosition`, unlike the sibling. The `"link"` branch still calls `getInfo().get(...)` without a null check, while the `"page"` branch has one. Changing either would change behaviour, and this task is meant to be a pure cleanup. Those differences should be raised separately rather than hidden inside a rename.

Since nothing should change at runtime, a test should pin down three things. The banner header is added only once when adverts arrive more than once. Event 19 still marks the clicked item as purchased and refreshes the right adapter position, with the header offset included. Link and page adverts still put the same analytics keys. The main check is that it compiles, and I'll also confirm nothing else calls the old names.